The wallet view models override `HttpCallback.onSuccess` with a parameter named `t`. That name says nothing about the value, and it probably doesn't match the name the callback interface declares. Each success handler should name its parameter consistently and descriptively, so the code reads clearly and builds without warnings.

In `WalletAddBankCardViewModel`, two anonymous `HttpCallback` objects override `onSuccess(t: ...)`. One handles the add-bank-card request and the other the bank-name list. Each handler clears `mLoadingLiveData` and then assigns `t` to its LiveData. The sibling view models for withdrawal records and Alipay binding follow the same pattern. The interface probably declares the parameter as `data`; I still need to check that. If it does, Kotlin flags every override whose parameter name differs, and named-argument calls would break.

I'm renaming the parameter to `data` in both overrides and in the LiveData assignments. I'm not touching the interface, so this is a pure rename with no behaviour change. `onFailed(code, msg)` and the loading flag stay as they are. The same rename is needed in `WalletWithdrawalRecordViewModel` and in both callbacks of `WalletBindZfbViewModel`. A test only needs to confirm that each success result still reaches its LiveData and that loading is cleared.